The transactions panel hands its repeater to the AJAX paging navigator through an explicit cast to IPageable, which is no longer needed and only adds noise and an extra import. It should pass the repeater directly, with paging behaving as it does now.

In addComponents, ViewTransactionsPanel builds the DataView from getRepeater, adds it, then creates an AjaxPagingNavigator with the id "navigator", casting the repeater to IPageable. DataView is probably already IPageable through its pageable view base class, so the cast probably does nothing. It needs a look, though, because the cast compiles for a non-final class even when the type lacks the interface and would fail only at runtime. I'm making the code state the type relationship plainly instead of asserting it with a cast.

I'm dropping the cast and the now-unused IPageable import. If DataView does not implement IPageable in the Wicket version in use, the call will no longer compile, and that is the check I want. Other files changing alongside this may touch the same types, so I'll compile the whole project. A test should confirm that the panel renders with the navigator and that paging through transactions over AJAX still moves the repeater to the next page.